The back action on the edit-profile gender screen (and likewise the name and email screens) no longer builds. The fragment's `helper` no longer gives a navigation controller type directly, so `navigateUp()` cannot be resolved. Tapping back should again return the user to the previous screen.

`GenderActionHandler.onClick` switches on `kind`. Case 0 calls `fragment.helper.value.navigateUp()`. Case 1 launches `UpdateGenderCoroutine` when a gender is selected, and the remaining case works with `fragment.genderList`. The `helper` value is probably now typed more loosely than `NavController`, which is why the compiler cannot find `navigateUp`. The smallest repair is to cast the value to `NavController` at the call site and import `androidx.navigation.NavController`. The name and email click handlers get the same change. Narrowing `helper`'s declared type on the fragments is another option, but it would touch shared code whose other users I still need to check, so the local cast is the safer fix.

The cast throws if `helper` ever holds something other than a `NavController`, so I need to confirm what that property actually holds on these three fragments. A test should check that tapping the back control (kind 0) calls `navigateUp` on the fragment's controller. It should also check that the save path (kind 1) still behaves as before: it updates only when a gender is set.